Pausing a download through the library does not pause it. The paused item never reaches the PAUSED status. A pause request for a given tag should mark that download as paused in the database, the same way resuming already moves it back to queued by tag.

In the db service, resumeDownload calls downloadDao.updateStatus(tag, QUEUE). But pauseDownload calls updateStatusById(tag, PAUSED), which passes the tag as if it were an id. The doc comment on resumeDownload even notes that pause "updates by id instead". Judging by the names, updateStatusById probably matches on the row id column, not the tag. So a pause lookup by tag likely matches no row and the status never becomes PAUSED. The fix is to use the same tag-based updateStatus that resume uses, and to correct the comment so the two read symmetrically. I'd rather not change what callers pass.

Downloader.pause also needs to emit a pause event through sharedEventController after the db update. Remove and removeAll need matching events, and that work is in progress alongside this. A test should add a download, pause it by tag, and assert that the stored item's status is PAUSED. Resuming should then return it to QUEUE.